The static field in ZingPlayActivity that caches the host IP address has a misspelled name, `hostIPAdress`. Sibling classes also use unclear or misspelled names. The field should carry a correctly spelled name so the code reads cleanly and searches for "Address" find it.

Right now ZingPlayActivity stores the address from getHostIpAddress() once during startup in the static field hostIPAdress. getLocalIpAddress() just returns that cached value, and the value does not follow later network changes. The only problem is the spelling of the name, so I rename the field to hostIPAddress. The field is package-private static, so another class in the package could probably read it directly. I still need to search for any other references before renaming. Everything I know of goes through getLocalIpAddress(), and that public name stays as it is, so JNI callers are unaffected.

The same cleanup covers similar names in related classes. In FacebookUtils, `_instance` becomes `activity` and `photo1` becomes `photoPath`. In ZPJNI, `intent2` becomes `launcherQuery`, `milisecond` becomes `milliseconds`, `wimanager` becomes `wifiManager`, and `flag` becomes `installed`. These are all local or parameter renames, so behaviour does not change. No new test is needed beyond checking that the build compiles and that getLocalIpAddress still returns the address cached at startup.